When two threads ask the config registry for the same class loader at once and neither finds an entry, each builds its own Config, and the later registration silently replaces the earlier one. Callers can then hold different Config objects for one class loader. Every caller for a given class loader should share a single Config.

Right now getConfig looks up the class loader in registry and, on a miss, calls start and then register. start is synchronized, but the lookup and register around it are not. Two threads can both miss, each build a Config in turn, and the second register overwrites the first. The first thread keeps a Config that is no longer in the registry.

I'm keeping the unlocked lookup so the common hit path stays cheap. On a miss I take a lock, look up again, and only build and register if the entry is still absent. I'll lock on ConfigRegistryImpl.class, which I believe is the lock start already holds, so that reentrant call costs nothing extra. That needs a check against how start is declared. A test should have several threads call getConfig for a fresh class loader at the same moment and assert that they all get the identical instance and that start runs once.